The database path for DB.db is hardcoded to one package's files directory. When the app's files directory is elsewhere, opening the read-write database throws because the file isn't at that path. The lecture-checking data should open DB.db wherever the app's files directory really is.

SQLITEREADER keeps PATH_INTERNAL as a final constant pointing at a fixed "/data/data/church.project.weeklybible/files/" string. It opens DB.db with OPEN_READWRITE and no CREATE_IF_NECESSARY, so if the real files directory differs (another user profile, another install location), openDatabase throws. The copy step in LaunchAppActivity probably writes into getFilesDir(), so reader and writer can disagree. I'll make PATH_INTERNAL a plain static and have CheckingLectureProvider take a Context and set it to getFilesDir() plus a trailing slash. Passing a context into every SQLITEREADER method would touch many more call sites.

Both callers that build CheckingLectureProvider must change. LectureProvider passes its context. CalendarModel takes it from presenter.getActivityContext(). Because the field is global mutable state, any reader used before a provider is built still gets the old default, so that ordering needs a look. A test should build the provider with a context and check that PATH_INTERNAL equals getFilesDir() with a trailing slash.